In the trajectory equipment screen, two things go wrong. When a gear item has no mileage or no schedule yet, its card shows the literal text "null" (for example "null/" or "nullKm"). It should show 0 instead. Also, if the equipment picker popup is still open when the fragment's view is torn down, it stays around and is never dismissed. It should close together with the view.

When the card for a slot is filled in, the code sets txtCurrent to "${obj.mileage}/" and txtMax to "${obj.schedule}Km". Both fields are nullable, and Kotlin's template prints a null as the word "null", so users see "null/nullKm" on new gear. The existing comment already points this out. I'll fall back with ?: 0 inside the templates. That keeps the display shape, and the "/" and "Km" suffixes stay as they are. The red-line colour logic that follows seems to work off the values themselves, so it probably needs a look to be sure it handles nulls the same way. A test should check that null mileage and null schedule render "0/" and "0Km", and that non-null values are unchanged.

For the popup, mEquipPop1 is a local EasyPopup built with apply(). Nothing owned by the fragment keeps a reference to it, so it can't be closed in onDestroyView. I'll store it in a nullable mEquipPop field right after it is built. In onDestroyView I'll call dismiss, clear the field so the view hierarchy isn't retained, and then call super. If the popup was never created, the safe call makes this a no-op.